The JSON model classes, VaccinationRecord among them, mark their wire keys with an annotation named ha.b_2, whose meaning is unclear. Readers cannot tell what it does. The fields should carry Gson's standard serialized-name annotation, so the key mapping is explicit and recognisable while the JSON keys stay exactly as they are.

Right now VaccinationRecord tags each private String field with @ha.b_2 and a key string: havingSmartphone, installedSanjeevaniApp, usingSanjeevaniApp, uid, firstDose, secondDose, vaccinated and lastDoseDate. The same unclear annotation appears across many request and response classes, both fully qualified and imported. Nothing in the name says it maps a field to a JSON key, so I want Gson's SerializedName in every place. Each field keeps its exact key string, so the wire format should not change. The getters stay untouched, and they still return whatever was last set, or null.

VaccinationRecord uses the fully qualified form, so I keep that style and avoid adding an import. Classes that imported ha.b_2 get their import swapped instead, and the value = "..." form in KeyValue carries over as it is. I still need to check that Gson is a declared dependency. I also need to see whether anything else still refers to ha.b_2, because if nothing does, that type can go. A test should round-trip a populated VaccinationRecord through Gson and check that each of the eight keys serializes and deserializes unchanged.